The year filter in the browse screen's filter panel is out of step with the rest of the UI code. It still takes its selection callback as the project's own one-argument callback type, while the surrounding screens now pass plain Kotlin function values. Each year entry's label should also read as a year rather than a generic formatted value. The filter should plug straight into the other browse screens and keep showing a tick and the grouped item count.

At present YearFilterContent stores onYearSelected as a UnaryCallback and reads it back at one point. It hands that value to c.changed(callback) so the remembered click lambda is rebuilt when the callback changes. Callers such as LazyColumnContent and IconComposable.AlphabetBar now use kotlin.jvm.functions.Function1 for their callbacks, so keeping UnaryCallback here would make every caller wrap its lambda. I can't think of a reason to keep an adapter. The cleaner fix is to change the field type, the constructor parameter and the local variable to Function1. The remember/changed logic needs nothing else, because it only compares values with equals. I still need to check that the body calls the callback through Function1's invoke, and that every construction site passes a Function1.

For the label I'm replacing IconComposable.format(baseFile) with a year-specific IconComposable.yearLabel(baseFile). I need to check that yearLabel exists on IconComposable and takes the same argument. The rest of the label stays as it is: the tick prefix when selected, the middle-dot separator and the locale-grouped "%,d" count. A test should check that the label of a selected year starts with the tick, that a count of 1234 shows as "1,234" in an English locale, and that clicking a year passes it to the Function1.